When a page is destroyed, or when the system-return path drops a page, the current activity index always moves back by one, whatever position the page had. It then stops pointing at the page that was current, or drops below zero. The index should keep tracking a valid page.

Right now listOnDestory removes the named page from activityList and activityNameList and then always decrements curActivityMode. If the removed page sits after the current one, the index shifts onto the wrong page. If the current page is index 0, the index goes to -1. The system-return branch near the tmpActivityMode removal has the same problem with its unconditional --curActivityMode. The doc comment on listOnDestory even describes the misbehaviour, so I'll rewrite it to match the new rule.

The rule I want is to decrement only when the removed index is before curActivityMode, or equals it and curActivityMode is above 0. That way the index follows the same page, or falls back to the previous one. In the system-return path I only guard against going below zero, because I don't know the relation between tmpActivityMode and the current index there. That spot probably still needs a closer look. A test should cover removing before, at, and after the current index, and removing index 0 while it is current.